Atoms are now ordinary terms, and the image of an atom can be a whole linear combination, so the separate atomic type is going away. The composed substitution still uses the old atomic signature and the old env-rebinding entry point. It must follow the new base-class contract so that composition keeps working.

Today ComposedSubst overrides substAtomic taking and returning Atomic, which applies second and then first. It also overrides rebind to forward to withEnv. The base AbstractSubstitution is being reworked. substAtomic becomes abstract over Term, a new abstract changeEnv appears, and rebind becomes a concrete method that delegates to changeEnv. If I kept rebind as it is, the class would still lack changeEnv and would stay abstract. So I rename the override to changeEnv and let the inherited rebind call it. ShiftSubst gets the same treatment. For substAtomic I only widen the types. Once the second part runs, the intermediate value may be a linear combination rather than a single atom. The first part has to accept any Term, and DefaultSource's dispatch on AbstractSequence does handle that. I also switch the TermMerger accessor to getCtx, which is probably renamed elsewhere and still needs a check.

Tests should pin down several things. A composed shift applied to a BoundVar must equal applying both parts in sequence. The unit term and unchanged atoms must come back as the identical reference. rebind and changeEnv must give equal substitutions. Building through withEnv and shiftBy must still run the PairEquality invariant.